Resetting error logs in the file view does not delete the log files when the application runs embedded, because the deletion looks in the working directory rather than where the logs were found. Separately, the view can fail when nothing is selected. Both should work.

Right now the reset handler loops over the names in sa and builds each File from the bare name. That resolves against the process working directory, and the existing comment even says so. findErrorLogs, though, probably searches SystemPath.DAT when SystemConstraint.getRunningEmbedded() is true and "." otherwise. So in embedded mode the delete targets files that do not exist, and File.delete just returns false without any error. The fix is to use the same parent directory that findErrorLogs uses: SystemPath.DAT when embedded, "." otherwise. Ideally the two places would share one helper so they cannot drift apart, but mirroring the expression keeps the change small. I'll rewrite the comment to match.

The selection handler calls selection.startsWith("error.log.") without checking for null. When the list has no selection that throws, so I'll add a null guard first. A test should pin two things: after a reset in embedded mode, the error.log.* files under SystemPath.DAT are gone, and a null selection leaves the reset button hidden with no exception.